The recipe review list binding class does not line up with the data binding library it extends. It calls and overrides methods by unclear one-letter names instead of the library's standard ones. Because of that the framework does not reach its bind pass, field-change hook or include setup through the normal entry points, and the class probably does not compile against the current base class. The same problem runs through the other generated-style binding classes. The class should use the library's standard API, and its progress-bar include should be reached through the same field name the rest of the code uses.

Right now the static block registers the horizontal progress-bar include through `sIncludes.a(...)`, and the public constructor maps views with `ViewDataBinding.a(...)`. The bind pass is an override named `Z()`, and the field-change hook is `a(int, Object, int)`. None of these names say what they do. The class also reaches the included layout through `horizontalProgress`, while the static block comment says slot 1 is cast to `IntegerValueBinding`. The other binding classes I am touching (HomeSliderBinding, CircularItemCardBinding, OrdersDetailBinding) have the same pattern, so this is one consistent renaming onto the library's real names, not a local fix.

The plan is to change the calls to `setIncludes` and `mapBindings` and rename the overrides to `executeBindings` and `onFieldChange`. The included binding gets referenced as `valueBinding` in `executeBindings`, `hasPendingBindings` and `invalidateAll`. That is probably the name the base class declares, so I need to confirm it there before relying on it. I also need a `setVariable` override, because the library expects every concrete binding to implement it. This layout has no variables of its own. HomeSliderBinding returns false for ids it does not handle, and that difference still needs a look. Other choices stay as they are: a dirty-flag start of -1, slot counts of 3, the include at index 0 writing into slot 1, and a full-bind bit of 0x2 that replaces earlier bits. I don't want the renaming to change any behaviour.

A test should inflate the layout and check three things. The included progress binding must end up in the expected slot and be non-null. `executeBindings` must clear the dirty flags and forward to the include. `hasPendingBindings` must report true while the include has pending work. It should also check that `invalidateAll` sets the 0x2 flag and invalidates the include. Finally, a compile check across all the edited binding classes should show that nothing still calls the old one-letter names.